The business activity base class's page-duration timer should run on real RxJava: an Observable timer whose result is delivered on the Android main thread. Today it relies on unclear `ha`/`ka` names and an opaque `b()` scheduler call, which makes it hard to read and to build.

Today `BusinessActivity` starts a timer with `z_2.timer(CMConfigUtils.pageDurationTriggerTime(), TimeUnit.SECONDS)`, calls `.observeOn(a_2.b())`, and in `subscribe` adds the current foreground stay into the page duration. `z_2` comes from `ha` and `a_2` comes from `ka`. Those names are unclear and probably do not match the RxJava and RxAndroid packages the module builds against. `b()` also says nothing about which scheduler it gives. The callback works with page state, so it has to run on the main thread.

I will point the aliases at `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `mainThread()` explicitly. I could rename every use to `Observable` and `AndroidSchedulers` instead, but keeping the aliases leaves the rest of the body untouched. The same pattern needs fixing in `BusinessFragment`, `LogExposeAdapter`, `PopupManager` and probably other files, so the whole module builds together. A test should check that the subscriber fires after the configured trigger time and that it runs on the main looper.